The helpers in the mudsy test class have no documentation. To learn what a helper does when a search fails, how long it waits, or which components it accepts, a reader has to study its body. Each helper needs a short note on its contract, so that new tests use the helpers correctly and timeouts are clear.

The helpers hide behaviour that is easy to get wrong. In `accept`, the server socket accepts one connection, and the accepted socket gets a 5000 ms read timeout. `waitForText` polls at most 50 times with a 100 ms sleep, which is about five seconds. `child` returns the first component of the given class, or null. `text` handles a Label and casts every other component to TextComponent, so only those two kinds are valid inputs. `tearDown` starts from `Frame.getFrames()` to close leftover windows. I think it also closes the server, but I still need to check the rest of its body before the comment says so.

I'll use brief Javadoc on each method, not inline comments. That matches the one-sentence comments going onto Parser, Version, Client and Message. Each comment should state the limits and the null case in plain terms, and nothing the code does not do. No behaviour changes, so the existing tests only need to compile and pass as before.